The first-open consent dialog renders badly. It carries a default title area, and the window does not span the screen width, so the consent text wraps into a tall, narrow column and the Agree button can be squeezed or hard to reach. The dialog should use the full width with no title bar, so the text stays compact and Agree is plainly visible and tappable.

Right now ConsentDlg only calls setContentView with dlg_consent and wires the consent_agree click listener. Nothing asks for a titleless window or sets the window size, so the dialog keeps the theme's default title and wraps its width to the content. I think that width is what crowds the text column and pushes the layout around. The fix belongs in onCreate. I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the feature has to be requested before content is installed. After setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I prefer that to editing the layout XML, since the size comes from the window and not from the root view.

The existing test ConsentShowsOnFirstOpenUntilAgreed only clicks Agree, so it would not catch the problem. I'll have it look up the agree view and read the TextView at index 0 of the agree view's parent. That assumes the consent text is the first sibling, which I still need to check in dlg_consent. The test then asserts the button has a height above zero and the text takes at most five lines. Real measurement needs @GraphicsMode(NATIVE) under Robolectric. The click, the FirstOpen preference check and the dismissal check stay as they are.